On the login, register and find-password screens, an unreachable server shows the network toast, but the progress dialog stays open and blocks the screen. Login also saves the password to the "userInfo" preferences even when neither "remember" nor "auto-login" is ticked. Both should be fixed. A network failure should close the spinner, and the password should be kept only when one of those boxes is ticked. Tests should check both.

Today the network-error branch (`case 0`) of the handler in `UserLogin`, `UserRegister` and `UserFindPass` shows the toast but never dismisses `m_pDialog`. The dialog stays up until some later message comes, and after a connection failure none may come. The fix is to dismiss the dialog in `case 0` when it is showing, as the other branches probably already do. The same gap exists in `UserChangePass` and `UserInfoManage`, so I'll fix those too. On a successful login, `UserLogin` writes `PASSWORD` unconditionally. It should write `passwordValue` only if `remember` or `autologin` is checked, and otherwise put null, which removes the key. `USER_NAME` is still saved either way.

In `LoginTest` I want a small helper that reads the private `m_pDialog` field through `ReflectionHelpers` and reports `isShowing()`. `ProfileTest` will use it as well. The login test will log in with remember unchecked. It then asserts `USER_NAME` is "bob11" and `PASSWORD` is null, and resets `isLogin`. Next it points the login URL at the closed address, expects the network toast, and asserts the dialog is gone. The register and find-password tests get the same final assertion after their offline toast. The no-remember login has to run before switching to `CLOSED`, and `isLogin` must be reset so the offline attempt starts logged out. I should also check whether autologin defaults to unchecked, since the null assertion depends on it.